When the placeholder surface thread fails to set up or tear down its GL state, the failure should reach the Android log at error level under the "PlaceholderSurface" tag. The message and the full exception with its stack trace need to be there, without depending on a separate logging helper. These logs are often the only clue when a device can't create the placeholder surface.

Today the message handler calls initGl inside a try block. It catches RuntimeException and stores it in runtimeError, wraps a checked EglException in an IllegalStateException, and stores any Error in error. Every one of these paths logs through LogUtil.logError with the "PlaceholderSurface" tag, as does the release path, which catches any Throwable around releaseGl and then quits the looper in its finally block. I want these calls to go straight to android.util.Log.e with the same tag, message and throwable, so the thread no longer relies on LogUtil. Whether any other use of LogUtil is left in this file, or whether an import becomes unused, still needs a look.

The obvious alternative nearby is Logger3, which is gaining an error method. But that method takes only a tag and a message, so the stack trace would be lost, and that is exactly what I need to keep. I am using the fully qualified name so the imports stay as they are. Nothing else changes: errors are still stored rather than rethrown, and the looper still quits on release failure. A test with a shadowed log should make initGl throw each kind of failure. It should then assert an error-level entry with the tag, the message text and the attached throwable, and check that runtimeError or error is set as before.